The fading-edge recycler view used on the privacy screen works, but it is hard to read and depends on the wrong things. Its clamping helpers come from a home-screen presenter class, and it talks to the RecyclerView and the library's layout manager through short, unclear method names instead of the standard scroll-listener callbacks and a readable scroll-lock accessor. The view should use a general math utility and the normal named RecyclerView APIs, so it can be maintained and stays decoupled from the home screen. Fading, drag handling and the overscroll and scroll-lock behaviour must not change.

Today the view imports `util.HomePresenterImpl` only to call `atLeast`, `atMost`, `clamp` and `clampInt`. These clamp the fade edge length so it is never negative, cap the fade size at the view height, and bound the top and bottom alpha to the range 0 to 1 and the mask alpha to 0 to 255. Reaching into a presenter for pure arithmetic ties a widget to screen logic for no reason. I plan to call the same four functions on `MathUtils` from `qb`. I still need to check that each one has the same signature and the same boundary rules there. If `atLeast` behaved differently at exactly 0, a negative length would no longer turn into 0, and then draw would not skip fading.

The scroll hook is the part that is hardest to read. `l(object : u_2() { a(...); b(...) })` is, by its shape, registering a scroll listener with a state-change callback and a scrolled callback, but the names are unclear. I will write it as `addOnScrollListener(object : OnScrollListener())` with `onScrollStateChanged` and `onScrolled`. The imported `RecyclerView` is the library's `com.obderel.oui.orecyclerview.widget.RecyclerView`, and the listener's callbacks receive the AndroidX type. So the override parameters have to be spelled `androidx.recyclerview.widget.RecyclerView`, otherwise they would not override anything. `OnScrollListener` resolves by simple name inside the class body, probably because the library class extends the AndroidX one. I need to confirm that before relying on it.

The bodies of both callbacks stay as they are. A state of 1, the dragging state, sets `dragging`. `onScrolled` returns early until a drag has started, and only `onSizeChanged` clears the flag again. I could swap the literal 1 for the named dragging constant, but I am keeping this step a pure renaming so behaviour is easy to compare.

For the overscroll check, the code currently calls `a2()` to read the layout manager's lock flag and `o2(fitsInView)` to write it. The library's `LinearLayoutManager` now exposes `isScrollLocked()` and `setScrollLocked(boolean)`, and its `canScrollVertically` and `canScrollHorizontally` return false while locked. From Kotlin that reads as the property `isScrollLocked`, so the compare-then-assign logic stays the same. The flag is written only when it differs from `fitsInView`, and `overScrollMode` becomes `OVER_SCROLL_NEVER` when the content fits and `OVER_SCROLL_ALWAYS` otherwise. The cast to `LinearLayoutManager` still assumes that layout manager type is set whenever this path runs.

This is part of a wider cleanup. The wheel picker gets the same kind of renaming, for example `stopScroll`, `scrollToPosition`, `findViewByPosition` and `bindingAdapterPosition`. The remaining callers of the old presenter helpers and old method names elsewhere still need a look, so that nothing keeps compiling against names that are about to go away.

Tests should cover several behaviours:
- Setting `fadeEdgeLength` to a negative value stores 0, and nothing fades.
- The fade size never exceeds the view height, for example 150px in a 100px view gives 100.
- A `currentTopAlpha` of 0.5 produces a mask edge alpha of 127.
- Scroll callbacks update the fades only after a drag begins.
- When the content fits within the padded height, the layout manager becomes scroll-locked and overscroll is disabled.
- When the content grows past that height, the lock is released and overscroll returns.